The backup list screen still uses the older dialog launcher and the older dialog item type, and reads BackupManager's backups and search listeners through getter methods. The rest of the app is moving to one shared dialog helper, one item type and BackupManager's property-style access, and those older paths are going away. This screen has to move with them or it will stop building. The move should be invisible to users. The delete confirmation, backup location, validity loading, download-in-progress and invalid-file dialogs must look and behave as they do now, with the same ids and buttons.

Today BackupListFragment builds each of its dialogs the same way. It creates a list of WmcDialogAction buttons and an empty ArrayList<DialogItem>, wraps them in a WMCDialog together with a dialog id and two TypedBundle extras, and hands the result to DialogLauncher.show. That pattern covers five dialogs: the delete confirmation, the local backup path info, the validity-check progress, the download-in-progress warning and the invalid-file warning. The fragment also reads state from BackupManager through getBackups() and getSearchResultListeners().

The other call sites I am updating alongside this one are moving off DialogLauncher, DialogHelper and DialogUtils to WmcDialogHelper.showDialog, isDialogVisible and dismissDialog. They are also moving off DialogItem, DialogViewItem and DialogInputField to a single ChatOption list type. At least one of them also drops DialogExtras for TypedBundle. If this fragment keeps the old names it will be the one caller holding the old helper in place, or it will fail to compile once that helper is gone. That is the real need: consistency, with no change in behaviour.

The approach is a direct swap at each site. DialogLauncher.show becomes WmcDialogHelper.showDialog, called with the same fragment and the same WMCDialog arguments, and the items list becomes ArrayList<ChatOption>. I could add a local wrapper or keep a thin alias for DialogLauncher, but that would only leave another path to remove later. In one of the other call sites the WMCDialog arguments were passed in the wrong order, items before buttons. Here the order is already buttons first, then items, so only the element type changes. Every items list in this file is empty anyway, so the new type does not change what the dialog renders.

On the BackupManager side, getBackups() becomes the backups property and getSearchResultListeners() becomes searchResultListeners. I keep wrapping the backups in a new LinkedList both when the adapter is first created and in updateAdapter. The adapter then keeps its own copy, and later changes inside BackupManager do not mutate the list underneath it. The contains check in onPause and onResume stays as it is, so the fragment is still registered at most once across pause and resume. The validity check will pass CallbackHandler2(this, backupUri) where it now passes CallbackHandler. That name is unclear to me, so I need to confirm that its constructor takes the fragment and the uri the same way, and that it delivers the validity result back to this fragment as before.

Other things need a look before I finish. Any dialog result handling keyed on these dialog ids has to keep working with the new helper. That means the code that dismisses the loading dialog with BACKUP_VALIDITY_LOADING_DIALOG_ID once the check finishes, and the code that reacts to the DESTRUCTIVE button of the delete dialog. If those use DialogUtils anywhere in this fragment, they should move to the WmcDialogHelper equivalents too. BackupManager itself must actually expose backups and searchResultListeners as properties.

For tests, I want to confirm that each of the five dialogs is shown under its existing id with the same buttons and cancelable flags. The progress dialog should still be shown before the validity check starts and removed when the result arrives. Repeated pause and resume cycles should leave exactly one registration in searchResultListeners. The adapter should reflect BackupManager.backups both when the list is first built and after updateAdapter.